The settings storage class and the auto-sync screen have been renamed across the project. The rewarded-ad close callback still uses the old names, so it no longer builds. It needs to follow the new names and keep writing the same preference values as before.

When a rewarded ad closes with a reward, this callback opens WifiTransferActivity or AutoSyncActivity, depending on type. It also writes a start timestamp through the activity's preferences object. That object is the settings class, now in the storage package, and it exposes its SharedPreferences as prefs instead of sharedPreferences. AutoSyncActivity now builds its launch intent with newIntent instead of createIntent. The other listeners move the same way, for example the volume, bitrate and silence-threshold listeners. So this file only needs its references updated to match.

I keep the keys "wifi_transfer_start_time_for_free" and "auto_sync_start_time_for_free" exactly as they are, so values already stored under them stay readable. The case-insensitive type comparison and the ad reload after close stay as they are too. I still need to check that this file has no leftover import from the old prefs package. A test should confirm that closing a rewarded "sync" ad starts AutoSyncActivity and stores a long under the unchanged key.